The gift card browse screens still refer to the generated GraphQL types under BannerContent. Those types are now generated under GetGiftCardsForAppQuery, so the store UI and listeners no longer line up with the query that supplies their data. Point all of them at the new types so the module compiles against the current schema output.

FeaturedViewHolder binds a list of BannerContent.CardTemplate, and its click handler passes one of those templates to FeaturedListener.openBuyGiftCard. The generated model classes for this data are now nested under GetGiftCardsForAppQuery, which is probably because the operation is named after the query. It has the same nested names as before: CardTemplate, GiftCard, CarouselItem, BannerText, PromoText and GiftCardsData. So every reference has to follow the new owner. I could add a typealias named BannerContent to keep the old spelling, but that would hide which query the data comes from. I'll rename the references directly.

This view holder can't move on its own. It has to match FeaturedListener, the two adapters, GiftCardViewHolder, BrandGiftCardView, the GiftCardBrowseView contract, BrowseGiftCardActivity and the Apollo custom adapters that import the nested types. The field accesses inside bind, such as templateFields, still need checking to confirm the new classes expose the same fields. A build of the module, plus a test that binds a template and checks that openBuyGiftCard receives that same instance, would cover the change.